Several test classes each carry their own copy of the same two helpers: one picks a free port for the plug-in's pack server as a setting, and one computes a player's offline-mode UUID from a name. The copies are identical and drift-prone. The wanted outcome is a single shared definition that every test class uses, with each test behaving exactly as it does now.

Today AdminCommandTest, StickerSendTest, LanguageTest, ChatStickerTest and StickerMenuTest each define a static port() and a static uuid(String). BedrockFormTest, EmojiAndBookTest and HostPluginsTest define only port(). port() opens a ServerSocket on port 0 and returns "http-server.port=" plus the port it was given. uuid() builds UUID.nameUUIDFromBytes over "OfflinePlayer:" + name in UTF-8. These tests already statically import has and to from TestServer, so TestServer is where shared test helpers live. I'll move both helpers there as static methods with the same bodies, and have each test statically import them.

After the move, each test class has to drop the imports it no longer needs. In AdminCommandTest those are ServerSocket and UUID. StandardCharsets and the other java.io, java.nio and zip imports stay, since the rest of that file probably still uses them. For the other classes I'll check each file's remaining imports the same way. StickerSendTest probably still uses UUID elsewhere, so that import needs a look. The bodies stay identical, so no new test is needed; the existing suites compiling and passing is the check.